Several private methods and fields in the revision screen activity have names that are hard to read or simply misspelled. The percent selector takes a parameter called `i`. The progress updater uses snake_case `point_pass` and `point_num`, and its Javadoc refers to them. The countdown uses a cryptic `va` for its animator. The scroll thread's loop flag is spelled `isSrolling`. These names slow down anyone reading or reviewing this class, and they do not match Java naming conventions. The names should be made descriptive and correctly spelled. Runtime behaviour must not change.

This class has a few local names that read poorly. `selectPercent(int i)` switches on `i` to map options 1, 2 and 3 to 30, 40 and 50 percent. `updateProgress(int point_pass, float point_num)` returns early when `point_num` is zero. Otherwise it sets `progressX = remainWidth - point_pass * remainWidth / point_num`, writes the pass count to `tvPassNum`, and starts a `ScrollThread`. `startCountdown` builds a `ValueAnimator` named `va`. The inner `ScrollThread` loops on a field misspelled `isSrolling`. None of this is a functional defect. It is a readability problem: snake_case parameters break Java conventions, one-letter names hide meaning, and the typo looks like a bug to anyone skimming.

I plan a pure rename. `i` becomes `option`, which matches the Javadoc's wording about options 1, 2 and 3. `point_pass` and `point_num` become `passedPoints` and `totalPoints`. `va` becomes `animator`. `isSrolling` becomes `isScrolling`. I keep the parameter types exactly as they are, including the float for the total. That float is what makes the division a float division after the int product `passedPoints * remainWidth`, and the Javadoc explains that ordering. It could be tempting to also tidy that arithmetic, the hard-coded resource ids in `selectPercent`, or the repeated `Integer.parseInt` calls in the countdown listener. I leave all of them alone, because mixing behaviour changes into a rename makes review harder.

Since every renamed symbol is a parameter, a local, or a private field of a private inner class, nothing outside this file can reference them. I still need to catch every use inside the file. The `updateProgress` Javadoc mentions `point_pass*remainWidth`, so it should say `passedPoints*remainWidth`. The `isSrolling` flag is both read in the `while` condition and cleared when `remainWidth <= progressX`. Both spots must use the new name, or the build breaks or the loop never ends. The example in the Javadoc (900 px, 30 of 90 gives 600) stays valid unchanged. The Chinese loop-exit comment can stay.

The edge cases are the ones the code already has: zero total points returns before dividing, and the scroll loop clamps `width` to `progressX` when a 2 px step overshoots. The rename does not touch either.

Tests should pin that behaviour is identical. `updateProgress` with a 900 px width and 30 of 90 points should still produce a target of 600. A zero total should leave the bar unchanged. `selectPercent` should still store 30, 40 and 50 for options 1 to 3. A compile of the module is the main check that no reference to an old name survives.